The test comments in the Robolectric tests for LaunchElvavoSetupAreaCodeActivity start with "Job 14:", a tracking label that means nothing to someone reading the code. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

The test class has comments above `searchedCountryIsReturnedAsResult` and `upperCaseCountryCodeFindsCountry` that begin with "Job 14:". The rest of each comment already says what the test pins down: a country found by calling code comes back with its name, call code and country code, and an upper-case country code finds a country. The prefix adds nothing a reader can act on and ties the tests to a work item, so I drop it and capitalise the first word so each comment reads as a sentence.

I am changing only comments, not test logic or assertions, so the tests behave exactly as before and nothing new needs testing. No other files change, though they probably carry the same kind of label. I still need to check them for similar prefixes so the cleanup is consistent across the project.